The game job tests are flaky. Several of them sleep for a fixed time, such as 300 ms, 1 s, 1.5 s or 2.6 s, and then assert on what the phone's threads should have done by then. Others poll with their own short ad-hoc loops. On a slow or loaded machine the emulator's game loop and event thread fall behind, and the assertions fail even though the game is correct. Each test should wait for the state it is about to check, with a generous ceiling, so that it passes reliably and finishes quickly when the phone is fast.

Today the tests in GameJobsTest assume fixed timings. One test sleeps a second and then expects the player to have moved from x, y. Another sleeps 1500 ms and expects the input's remaining time under 200. Another sleeps 300 ms and expects posY below y. The title and exit-melody tests poll in their own loops, 40×25 ms and 100×10 ms. The difficulty test sleeps 2600 ms before pressing 5. The item test sleeps 300 ms and then checks the item is gone and no melody plays. All of these race the game loop and the event thread, which run at their own pace.

Phone is gaining a static waitFor(Callable<Boolean>) that polls every 25 ms, up to 400 times. I'll replace each sleep with a wait on exactly the condition the next assertion checks. The assertion stays right after it, because waitFor only times out quietly and the assertion is what reports the failure. This is better than just lengthening the sleeps: fast runs stay fast, and slow runs get about ten seconds.

Some cases need care. In the difficulty test, the 2600 ms sleep really waits for the new state to be ready for input, so I'll wait until the "tick" field exceeds 10 instead. The item test is subtler. The item disappearing is not enough, because the loop may not yet have handled the sound request it raised. The "no melody playing" check would then pass too early and prove nothing. So I'll also wait for pendingAction to drop below zero. I'll read both under synchronized (w), so I see a consistent snapshot from the loop. The lambdas capture cx, cy, x and y, so those must stay effectively final.

Elsewhere in Phone, stop() joins the discovered loop thread instead of sleeping. screen() and press() wait until the screen is actually shown, so these tests rely on that too. The tests should still pin down the same behaviour: the title melody plays, the player moves on its own, the timer runs down, NUM2 moves the player up, the exit melody plays and the difficulty steps up, and taking item 17 plays no sound.